The login screen's code is hard to follow because several names say something other than what they hold. The field called lastRequestTime actually stores the moment a resend becomes allowed, not when the code was sent. The checkLoginCode callback labels its values as name, email, balance and an auth token, yet they are passed into UserInfo where the phone, auth key, bonuses and referral link belong. Readers misjudge what gets stored, and future edits risk wiring the wrong value. Please make the names match their meaning, with no change in behaviour.

FragmentLogin keeps lastRequestTime, and its own comment admits the value is a deadline. After a successful requestLoginCode it is set to the corrected clock plus the callback's time argument. The session-restore path sets it to now plus resend_timeout. sentTimerRunnable then computes ceil((lastRequestTime - tm) / 60f) minutes left and switches to SMS_RESEND at 0. A value of 0 still means nothing was requested. The name invites the reading "seconds since send", which is exactly the mistake the comment has to warn against. I rename the field to resendDeadline, the clock locals from tm to now, and the callback's time to resendTimeout, since that is what is written into loginSessionInfo.resend_timeout.

The more serious problem is the checkLoginCode callback. Its lambda names the eight values err, _, _, name, phone, email, balance, authToken. Those then go into UserInfo as name, 0f, balance, phone, dev id, two empty lists, authToken, currency, empty list. FragmentGetAddress reads userInfo.phone and userInfo.auth_key, so the slots in UserInfo probably mean phone first and auth key fourth. That means the value called name is really the phone, phone is the auth key, balance is the bonuses, and authToken lands where a referral link goes. I name the parameters by their position in the callback: phone, authKey, addedBonuses, bonuses, refLink. I then pass phone, bonuses, authKey and refLink in the same slots as before. Each UserInfo argument still takes the same callback position, so nothing reaches the activity differently, and the five-way null guard still covers parameters four through eight. I could reorder the UserInfo arguments to match the old names instead, but that would change the stored data and break login. The names are what is wrong, not the wiring. I should still open checkLoginCode and UserInfo to confirm the order, since I am inferring it from how the values are used.

Smaller cleanups in the same file: str becomes lastPhone, string becomes code, and curCurr becomes currency. The var holding the remembered phone becomes a val because it is never reassigned. In the restore path, lastRequestType = it.send_mode!! sits directly after a null check. The !! is probably redundant if send_mode is a stable property the compiler can smart-cast. If it turns out to be a mutable var, the cast will fail to compile, and I will keep the assertion or copy the value into a local first.

For edge cases, the timer logic has to stay byte-for-byte equivalent. That means the > 0L guard, the ceil over 60f, and the exact 0 that triggers resend mode. The 4-character check that also ignores the empty field after changeMode must stay as it is. lastRequestType is untouched. Because resendDeadline is internal, other code in the module may refer to the old name. I need to search for lastRequestTime uses, such as tests or the activity, and rename them all together.

Related fragments get the same treatment. FragmentGetAddress has magic numbers for its delays and vague lambda names. FragmentAddPromo names its promo result arguments promoResult and summa. FragmentShareDialog and FragmentWelcomeBonuses have small clarity fixes. Those are separate files, and I will keep this one purely a rename.

A test should pin down behaviour, not names. A check-code success with known values in each of the eight positions should produce a UserInfo with the phone, bonuses, auth key and referral link in the same fields as before. Any null among them should produce no authorization. For the timer, a deadline 90 s ahead should give 2 minutes, 30 s should give 1, and exactly the current time should switch to SMS_RESEND.